The screen for adding media to the private area still uses its own helpers for toasts, dp conversion, background work, event subscriptions and resource lookups. They sit under packages with unclear short names such as ia, q6, xa and y4, and its section-header decoration is a separate class from the one the other pickers use. This screen is now out of step with those pickers, which are moving to the shared library helpers and the app's generated resources. I want it to build against the same helpers and resources. It should behave exactly as it does today: same titles, toasts, spacing, tabs and loading.

Right now AddPrivacyActivity uses HeaderDecoration for its section headers. It converts dp through ia.DensityUtil.dipToPx and shows toasts through ia.ToastUtils.showToast. It sends both the main load and loadRunnable to q6.ThreadManager.getInstance(). Event handlers carry xa.Subscribe. Every string, layout and view id is read through StringIds, LayoutIds and ViewIds from y4. What those short packages contain is unclear. The sibling pickers, AddSelectPictureActivity, AddSelectPrivacyActivity and CollageSelectActivity, are all switching to com.lb.library helpers, ThreadPools.getPoolExecutor() and image.photoedit.photogallery.R. If this activity stays on the old references it will be the odd one out, and it will probably stop compiling once those packages go away.

The plan is a straight swap with no change in behaviour. HeaderDecoration becomes SectionHeaderDecoration in three places: the field type, the decoration on the gallery grid, and the instance built for listAdapter. The constructor takes the same (context, adapter) arguments, which are what the other pickers pass too. DensityUtil.dipToPx becomes com.lb.library.DensityUtil.dp2px with the same 8.0F argument. ToastUtils.showToast becomes ToastUtil.showToast. Both ThreadManager.execute calls become ThreadPools.getPoolExecutor().execute. Subscribe now comes from org.greenrobot.eventbus. All resource references move to R.string, R.layout and R.id, with the names unchanged.

I'm choosing direct replacement over thin adapters that keep the old names. The other activities already call the library classes directly, so a wrapper would only keep the split alive. I'm also keeping the decoration setup exactly as it is. The list tab starts in folder mode with only listDecoration. headerDecoration and dividerDecoration are added only when a group opens in showListContent. Only the type changes, so that ordering holds as long as SectionHeaderDecoration draws headers the way HeaderDecoration did. I still need to check that against its implementation.

There are a few things I can't assume. dp2px should return the same pixel value and type as dipToPx did, so SpacingDecoration still gets the same spacing. The greenrobot Subscribe annotation only works if this activity is registered with greenrobot's EventBus. Another activity is moving to com.prisario.gallery.module.event.EventBus, so I need to check how registration happens in the base classes. If it doesn't match, the CancelLockEvent and LockPrivateEvent handlers would silently stop firing. The pool from ThreadPools should run on a background thread, because run() posts its results back with runOnUiThread. Finally, every resource name has to exist in the app's R. That means selected_count, add_private_album_title, tab_photo_text, tab_list_text, selected_no_file, activity_add_privacy, and the ids iv_back, iv_select_all, iv_delete, tv_title, tabs, viewPager and loading_view.

This activity isn't the only caller. Any other file that still imports HeaderDecoration, the ia helpers, q6 ThreadManager or the y4 id holders needs the same update. Those holders and the old decoration should only be deleted once nothing references them.

Testing starts with a clean build. On a device, I want to confirm several things. The title shows the selected count when there is no album name, and the album title when one is passed as key_album. The tabs read the photo and list titles. The list tab starts with only the 8dp spacing and shows headers and dividers once a group is opened. Tapping delete with nothing selected shows the no-file toast. The loading view clears once loading finishes. Cancelling or locking the private area still reaches this screen's event handlers.